The settings screen's single button toggles between "Sign in" and "Sign out", and signing out only deletes the stored user on the device. We no longer want to offer sign-out there. When nobody is signed in, the screen should show "Not signed in" and a button that opens the login screen. Once a user is signed in, it should show their display name and username, with no button at all.

Right now `refresh()` reads the user from `SettingsHelper`, fills `tvDisplayName` and `tvUsername`, and relabels `btnSignInOut` as sign-in or sign-out. The click listener captures `user`, which is why that local is `final`. For a signed-in user it calls `deleteUser()` and refreshes. Otherwise it starts `AuthIOLogin` for a result. Removing sign-out means that listener only ever has one job, so it can always start the login activity. The user no longer needs capturing, and the local can drop `final`.

Rather than relabel the button for the signed-in case, I hide it with `View.GONE` and rename it to `btnSignIn` to match its single purpose. The layout's id has to change with it. The fixed sign-in label probably belongs in the layout now instead of being set in code. `settings_sign_out` likely becomes unused and needs a look. The class comment should stop mentioning a sign-out button.

The navigation test that signed in and then out loses its sign-out half and uses the new id. After the login flow and a pause/resume, it should still assert the name and username. It should then pin down that `btnSignIn` is not shown. Before sign-in, clicking the button should still start `AuthIOLogin`.